Skinned strings are fetched through a helper with an unreadable one-letter name, `g.c`. Some files import it from `solid.ren.skinlibrary.apply` and others call it fully qualified through `solid.ren.skinlibrary.b`. Callers, including the failed-lesson log message, should use one clearly named entry point so the code reads plainly and stays consistent.

In FailLoadLessonLog.log, the "message" field is filled by calling `g.c(R.string.message_tst_load_local_data_lesson_fail)`, with `g` imported from `solid.ren.skinlibrary.apply`. The name says nothing about what the call does, which is resolving a string resource through the skin library. Elsewhere the same job is written as `solid.ren.skinlibrary.b.g.c(...)`, so there are two spellings of one operation. I want one readable facade, `SkinFacade.getSkinString`, and every caller moved onto it. Wrapping or aliasing the old class would keep the cryptic name alive, so a plain rename is better.

In this file that means swapping the import and the single call site. The log's logic stays the same: the lessonId and message fields, and the picture loop guarded by the checks that lessonDb and its pictures are non-null and that there is at least one picture. Every other `g.c` caller needs the same update, including the fully qualified `b.g` uses, so nothing still refers to the old names. The facade should return the same string as before, and that can be checked by comparing outputs for a known resource id.